The AES-GCM decrypt routine in KeystoreAesCrypto splits and rejoins byte arrays and picks a charset through helpers with unclear names (q_2.e0, q_2.u0, d_2.a). A reader cannot tell what they do without looking them up. The routine should read in plain standard-library terms, the same way the rest of the codebase is being converted, and must decrypt exactly as it does now.

The routine Base64-decodes the input and splits it using the layout its comment gives: a 12-byte IV, a 16-byte tag, then the ciphertext. It initialises the cipher in decrypt mode with a 128-bit GCMParameterSpec and passes doFinal the ciphertext followed by the tag. It then builds a String with a charset from d_2.a. From how they are used, e0 is probably a range copy, u0 an array concatenation, and d_2.a UTF-8. The encrypt side in TemplateEngine is also moving from d_2.a to Charsets.UTF_8, which supports that reading. So I plan to use ArraysKt.copyOfRange, ArraysKt.plus and Charsets.UTF_8 directly, keeping the offsets 0–12, 12–28 and 28–length and the ciphertext-then-tag order. I don't want a new local helper, because that would just swap one unclear name for another.

I still need to confirm that e0 takes an exclusive end index, the way copyOfRange does. If the decoded data is shorter than 28 bytes, copyOfRange throws; that lands in the existing catch (Exception e), so the outcome should be the same as before. A test should round-trip text through TemplateEngine's encryptAes and back, including non-ASCII characters. It should also check that a payload that is too short goes to the catch branch.